The settings class stores its values under misleading names: the font size lives in something called `mode`, and other fields have names like `vibrationEnabled` or `layout` that don't match what they hold. Callers can't tell what they read. Every field and accessor should say what it actually stores, with no change in behaviour.

This row widget reads its font through `Settings.getModeFont()` in two places. One is when it sets the graphics font for drawing. The other is in `measureContent`, which compares that font with `cachedFont` to decide whether `cachedHeight` can be reused. The backing field `mode` is documented as a font size whose bit 1 means bold, so "mode" tells a reader nothing. The same problem runs through the rest of `Settings`, where names like `vibrationEnabled`, `hintsEnabled`, `layout` and `lastId` hide announce flags, a cleanup mode and a channel-list timestamp. I'd rather rename everything once than add clearer aliases beside the old accessors, because keeping both names would keep the confusion alive.

The rename only touches identifiers. The record is still read field by field in the same order with the same read calls, so settings already saved on a phone should load exactly as before. Every caller has to move to the new name in the same change: `ChoiceItem`, `CheckItem`, `ProgramItem`, `TimedTextItem`, the other row widgets, `FavoritesChannelList`'s row-count calculation and `SettingsTest`. The tests should keep proving that choosing the large font yields size 16 from both the size accessor and the font accessor. The check that a long one-word name wraps to two lines, not three, still measures against the font height.